The home screens can't build against the popular-fund adapter. They set its fund list and selected return period through property names it doesn't offer, and they pass a JSON-item callback where the constructor still expects a dashboard callback. The adapter needs to accept what the callers already give it, so these screens compile and show popular funds again.

Right now the adapter keeps its rows in dataList and the chosen period in mSelectedData. Its constructor takes a DashboardCallback and keeps only the listener and itemWidth. The home screens probably refer to fundList and returnPeriod and hand over a JsonCallback. I could rename the two fields instead, but the binding code inside the adapter probably reads dataList and mSelectedData throughout. So I'll add getFundList/setFundList and getReturnPeriod/setReturnPeriod over the existing fields, which gives callers the names they use without touching that code. The list is typed List<? extends JSONObject> so callers can pass lists of JSONObject or a subtype. The setters only store the value, and the list is kept by reference, not copied. Callers still have to trigger a refresh themselves.

Changing the constructor to JsonCallback means the listener field's type has to change too. Every call the adapter makes on the listener must exist on JsonCallback, and I still need to check that. The existing Javadoc about the constructor arguments needs to stay next to the constructor rather than end up above the new getter. A test should check that each setter's value comes back from its getter, and that the adapter can be built with a JsonCallback.